After the car-list filter is reset, picking a value in any of the five pickers (car type, licensing time, mileage, displacement, transmission) does nothing. The choice is not recorded and confirming does not apply it. Reset should clear the filter and still leave every picker working as it does before a reset.

ResetFilterAction clears the selection state. It sets carBuyListFragment.selectPosList and selectlist.element to fresh five-zero lists, then calls activity.setSelect on each picker's adapter with an empty lambda. Those empty callbacks replace the real select handlers, so after a reset a tap on a picker no longer updates selectlist or the range refs such as startMileage and endMileage. A later confirm therefore submits the cleared values. The old comment called this harmless because the refs stay cleared, but leaving them cleared is exactly the bug.

I want to re-register the same handlers the pickers have at setup: CarTypeSelectHandler, LicensingTimeSelectHandler, MileageSelectHandler, DisplacementSelectHandler and TransmissionSelectHandler. Each gets the selectlist ref and its own refs. Because selectlist.element has just been replaced, the handlers probably read it through the ref at call time and so write into the new list. That needs a check. I also need to check that the constructor arguments match the setup code, since some handlers take outer and others take an adapter. A test should reset, pick a mileage range, confirm, and check that the range is applied.